Toasts across the app are shown through `sg.bigo.common.al.a(...)`, a class and method name that says nothing about what it does. Call sites should use a clearly named toast helper, with every toast's message and duration left exactly as it is today.

In WebViewNavigationFragment, `openCameraForUrl` first checks `NetworkUtils.isNetworkAvailable(context)`. When there is no network it calls `al.a` with the `network_error` string resource and `Toast.LENGTH_SHORT`. The same `al` class is imported and called this way in many other places: WebViewFragment, ErrorToastUtils, ShareUtils, UpdateChecker, FSMain and more. Some calls pass a resource id and some pass a String. The name `al` is unclear, and readers have to guess that it shows a toast.

I will switch each import to `sg.bigo.common.ToastUtils` and each call to `ToastUtils.show`, keeping the same arguments. I will not add a local wrapper per module. The common library should expose one properly named entry point that every caller uses directly.

Both overloads, `int` resource and `String`, have to exist with the same meaning as `al.a`. I still need to confirm that. I also have to catch every remaining `al` import across the project, or the build will break. Behaviour should not change, so a test only needs to confirm that the no-network branch still shows the `network_error` toast.